The private helper that shows or hides the red-packet ("redpage") entry is called pageFunction1 in the unit_weight screen, in the other unit converter screens and in fm_unitchange. The name says nothing about what it does. It should be renamed to describe its job, and the same name should be used everywhere, so the code is easier to read and search.

In unit_weight, initView looks up redpage and then calls pageFunction1. That method makes the button VISIBLE and attaches a click listener when Tool.isDatePass(this) is true, and otherwise hides it. A nearby comment explains why the call has to come after the redpage lookup, and that comment names pageFunction1. The behaviour is fine. The problem is only the name, which is meaningless and is copied the same way into unit_width, unit_area, unit_store, unit_pressure, unit_volume, unit_power, unit_powerrate and fm_unitchange.

I'll rename it to initRedpage, because it only initialises that one button, and I'll do the rename in every class at once so they stay consistent. The method is private, so the only callers are inside each class: the single call in initView (in fm_unitchange, the call near the end of the setup code) and the comments that mention the old name. Those comments in unit_weight and fm_unitchange need updating too, or they will point to a method that no longer exists. The call order and the method bodies stay exactly as they are. The main check is that the project compiles and that no reference to pageFunction1 is left, including in the files I haven't opened yet. Beyond that, a test could confirm that redpage is visible when the date check passes and hidden when it fails.